After a video is renamed, the folder's list can still show the old file name, or fail to show the renamed file, until something else refreshes it. The old entry's removal from the media database can be lost or can land after the folder has already been read. Renaming a video should leave the folder listing every video once, under its current name.

Today `deleteMedia` routes the database removal through `load` as a `first` step inside `fetchJob`. That job is cancelled by the next call to `load`, so if a refresh or another delete arrives before `deleteByPath` runs, the removal is dropped and the stale row stays. Nothing makes `fetchFolderMedia` wait for the removal either. A folder read right after a rename can query `getFolderMedia` or `getAll` while the old path is still stored. Renaming probably reaches this code through `deleteMedia` for the old path, so the old name can linger.

I will take the removal out of the cancellable fetch. `deleteMedia` launches it as its own job on the same scope and keeps that job in a field, then calls `load` as before. `load` no longer needs the `first` parameter. `fetchFolderMedia` joins that job before it touches the DAO, so a folder read never sees a row that the latest delete is about to remove. A `load` that starts later can no longer cancel the removal. The device scan now runs alongside the delete instead of after it, which seems fine because the scan reads the device rather than the rows being removed. The test should rename one of three videos in a folder, wait for the state to contain the new name, and then assert that exactly the two untouched names plus the new name are listed, with the old name gone.